The "已购买" (purchased) screen only shows the bought videos split into its tabs. There is no way to jump from it to one full list of everything the user has bought. Add a right-side "全部" action to the title bar that opens that whole list. This matches how the favourites and history screens offer "全部".

UnlockWithBuyActivity is a MyThemeActivity that sets the act_follow layout and the title "已购买". It builds one fragment per entry in tabs. It overrides nothing on the title bar's right side, so the screen has no entry point to the complete purchased collection. MineListMoreActivity already serves as the "whole list" screen elsewhere, and it appears to be selected by a "type" extra. So I don't need a new screen. I only need to hook the existing right-text mechanism: return "全部" from getRightText and start MineListMoreActivity with type "buy" in onRightClick.

I want to put this in the title bar and not as a button inside each tab fragment. That keeps it a single entry point, and the favourites screen exposes its "编辑" action through the same pair of overrides. I still need to check that MineListMoreActivity actually handles "buy", and what it does with an unknown type. A test should open the purchased screen, confirm the right text reads "全部", click it, and assert that the next started activity is MineListMoreActivity with the "type" extra equal to "buy".